In FriendGroupBPActivity, the local variable that holds the formatted post time is spelled "myFormartTime" in all three places where a friend-circle item is bound. The misspelling makes the code harder to read and search. Correct the name everywhere it appears so it reads clearly as "format time", with no change in behavior.

Each of the three binding blocks in FriendGroupBPActivity reads fields from mybean, sets the nickname on name_fbi_tv, and passes Long.valueOf(myTime) to CommonUtils.FormatTime. It stores the result in a local called myFormartTime and then puts it on time_fbi_tv. That name has a stray "r". It is purely cosmetic, but it appears in three near-identical places, and anyone grepping for "Format" or copying the block carries the typo along. Because the variable is local to each method, renaming it to myFormatTime cannot affect anything outside those methods. No field, method, resource ID or layout depends on it.

I'll rename both the declaration and the single use in each of the three blocks together, so every block still compiles with a consistent name. I'm leaving the other identifiers alone on purpose: name_fbi_tv, image_fbi_iv and the CommonUtils.FormatTime method name follow their own conventions, and renaming them would touch other files and widen the change. Nothing new needs a test. The existing behavior, where time_fbi_tv shows the formatted timestamp, stays the same, and a successful compile confirms no occurrence was missed.